On the counter check screen, tapping Submit while any answer is blank or non-numeric crashes the app. Instead, the save should stop and a short message should ask the user to answer all questions, with the progress indicator hidden and the buttons usable again. The buttons also re-enable as soon as the answers save, even though the screen closes only after both saves finish, which allows double submits.

Today saveAnswers builds one SaveAnswersRequest per sub-question and calls answer.toInt() on each. A blank or non-numeric answer throws NumberFormatException, and that crashes the screen. I'll use answer?.toIntOrNull() and bail out on null. Catching the exception around the whole loop would also work, but checking each answer is cleaner and also covers a null answer. When I bail, I have to undo what onSubmit did: hide the progress, enable the buttons, and toast "Please answer all questions". Because of that, onSubmit must call disableButtons before saveAnswers. Otherwise the early return re-enables the buttons and onSubmit then disables them again, leaving the user stuck.

onSaveAnswersSuccess currently always hides progress and enables the buttons. When result is 1, the flow goes on to save the remarks, so the user could tap again mid-flow. I'll only restore the UI when the response is null or result isn't 1. The second save's callback probably needs to restore the UI on failure, so I should check it. The other activity has the same code and gets the same fix. Tests should check three things: a blank or letter answer shows the toast and sends no request; a successful result keeps the buttons disabled; a failed result re-enables them.